In the weather settings, the low-temperature and night-tips notification switch handlers test the same boolean twice, writing `if (checked) … else if (!checked) …`. The second test is redundant and reads as if a third case could exist. Simplify these branches to a plain if/else. Logging must stay exactly as it is.

In `LowTempSwitchListener`'s `onCheckedChanged`, the low_temp and night_tips branches update the config, for example with `activity.config.setTipNight(checked)`. Each then logs "Weather_settings_notification_open" or "Weather_settings_notification_close" through `VisibilityHelper.putSingleMap`, keyed by the type value. The close event sits behind `else if (!checked)`. Since `checked` is a plain boolean, that condition is always true once the first branch fails. It is dead logic, and it invites a reader to wonder what case falls through. Replacing it with a bare `else` keeps the behaviour the same: open on true, close on false, and the `return` after each branch unchanged.

I considered collapsing each branch into one call that picks the event name with a ternary. I keep two calls because each event name stays a searchable literal. Other switch cases in this listener, or in sibling listeners, probably use the same pattern and could get the same cleanup. No new test is really needed. If one exists, it should check that toggling on and off logs exactly one open or close event with the right type.